The shared helpers for the discover-style UI tests fall short now that more screens are getting coverage. New tests for the artist detail and the store tab page through lists with footer views. Calling scrollToEnd on such a ListView asks to select a footer, which can't be selected, so the last page doesn't load and the test stalls. Builders for seed JSON (topics, artists) are also private to one test class or inlined, so other tests can't reuse them. Tests should reliably reach the last row whether or not the list has footers, and all test classes should be able to seed topics and artists the same way.

Today scrollToEnd handles a ListView or GridView by calling setSelection(getCount() - 1) and idling the main looper. The staggered grid takes the other path and is dragged slowly. For a ListView, getCount includes header and footer views, so the last position may be a footer. The artist detail works list is probably one of these, and so probably are some store lists. A footer isn't selectable, so the selection likely never lands on the last real row. The scroll listener that loads the next page then doesn't fire, and the await for the final count times out.

My fix is to subtract getFooterViewsCount() from the target position when the list is a ListView. The GridView branch keeps using getCount() - 1. Headers need no handling because they sit at the top. Using getFooterViewsCount keeps the logic general. The alternative, passing an explicit position from each test, would push list internals into every caller. I'll also update the Javadoc so the footer rule is documented. One edge case is a list that is all footers. That gives a negative index, but tests only scroll lists after awaiting a full first page, so it doesn't come up in practice.

I'm also moving the topics builder out of DiscoverTest into the base class as a protected static method, with identical output. Alongside it go an artists builder, matching the JSON that artistsPageAndOpenTheirDetail builds inline, and a names helper that emits quoted prefix1..prefixN list items. DiscoverTest then calls the shared versions. The tests that pin this down are the artist detail paging, which checks that scrolling grows the works adapter from 22 to 27, and the store tab paging from 20 to 27. The existing topic and artist paging tests must still pass unchanged.